In the trade history screen, the separator rows' name, price, time and status labels do not get a theme text colour when bound. Their colour can fall out of step with the rest of the themed table. Separator labels should always show the caption text colour, so headers look consistent and readable under every theme.

Right now the bind in SeparatorPanel only resets the separator line's background to BDCOLOR_SEP_DEF, and only when separatorHolder.separator is non-null. The text views in separatorHolder (name, price, time, status) are never given a colour. So they keep whatever colour they last had, or the layout default. Because rows are rebound, and neighbouring panels like OrderSummaryPanel and the fragment's header now explicitly set FGCOLOR_TEXT_VAL on their labels, the separator captions are probably the odd ones out. I'll apply FGCOLOR_TEXT_CAP to each of the four labels on every bind, so a recycled view is always repainted. I'll use the same array loop the fragment uses, to stay consistent.

Edge case: separator is null-checked, but the labels are not. I'm assuming the holder always inflates all four. That's worth confirming in the layout, or a null label would crash the bind. A test should bind a separator and assert that each label's text colour equals the FGCOLOR_TEXT_CAP value. It should also check this after a rebind.